On the withdraw deposit record screen, the method that fetches a page of withdrawals is called initSystemBar. Its own comment has to warn "despite its name". Anyone reading the refresh and load-more handlers is misled into thinking they touch the system bar. The method should be named for what it does, the paging request.

Today WithdrawRecordRefreshListener resets activity.page to 1 in onRefresh, or increments it in onLoadMore, and then calls activity.initSystemBar(). In WithdrawDepositRecordActivity that method does not configure any system bar. It sends getWithdrawList for the current page at 20 per page and subscribes a WithdrawDepositRecordCallback. The class comment on the listener repeats the wrong name. I could just keep improving the warning comment, but renaming the method to requestWithdrawList removes the trap outright and lets the comment say plainly what the method does.

The rename has to reach every caller. That means both handlers here, the listener's class comment and the method's own doc. Other call sites in the activity, such as an initial load, probably also use initSystemBar and still need a look. Behaviour must not change. A test should pin that refresh requests page 1 and load-more requests the incremented page before the call, each with size 20.